Requests made through VkRequestHelper can leave callers hanging. When a request fails with anything other than a VK API execution error, the callback never gets onError or onComplete, so callers waiting on it never finish. The getGroups path also drops these failures without even logging them. Every request should report failure to its callback whatever the cause, using the existing custom error code when there is no VK error code, and getGroups should log its failures the way getUsers does. This lets callers stop loading states and show an error instead of stalling.

Each request in this helper gives its callback an object with a fail override. Every one checks whether the exception is VKApiExecutionException and, if so, calls callback?.onError with its code. Anything else, such as network I/O failures or parsing problems, falls through. getUsers logs it and stops. getGroups does not even log. The other three fail handlers just leave the callback uncalled. The getUsers comment says callers must not wait on the callback. But the callback interface only offers onComplete and onError, so a caller has no third signal to rely on. An error path that never calls back is the cause of the hang.

The fix I want is small. In each fail handler, add an else branch that calls onError with CUSTOM_ERROR_CODE, and rewrite the comments to describe the new contract. CUSTOM_ERROR_CODE is probably already the code the helper uses for its own non-VK errors, so callers that handle it get the new cases for free. I could widen onError to take the Exception itself, or add a separate failure method. That would change the callback interface and every implementer, which is more than the problem needs. I'm also adding Log.e to getGroups' fail so non-VK failures there are not silent, matching getUsers. The remaining handlers keep their current logging, which I'm not touching.

Edge cases: callback is nullable, so keeping the safe call matters. A caller that switches on error codes should be checked to see that it treats CUSTOM_ERROR_CODE sensibly and doesn't, say, retry forever. Those call sites still need a look. Tests should drive each request's fail with a plain Exception and assert onError receives CUSTOM_ERROR_CODE exactly once. With a VKApiExecutionException, onError should still receive that exception's own code.